The feedback list adapter exposes its backing list as a public mutable property. Any caller can swap or reassign it from outside. Encapsulate the list so it is no longer a public property, but keep a clear way for callers to hand it new data when feedback reloads.

Right now `OpinionFeedbackAdapter` takes `list: MutableList<FeedbackBean>?` as a public `var`. `onBindViewHolder` and probably `getItemCount` read it directly with `!!`. Any caller can reassign `adapter.list` freely. Other adapters in this pass are moving the same way: `ReadRecordAdapter` makes its list private and exposes a setter. I'll make the constructor parameter `private var` and add an explicit `setList` that just replaces the reference.

I'm deliberately not calling `notifyDataSetChanged` inside it. That keeps today's behaviour where the caller controls the refresh, although call sites that assigned `adapter.list = ...` still need a look. They must move to `setList`, and anything that read `adapter.list` will need another route. A null list still reaches `list!!` in binding, so `getItemCount` presumably still guards it. A test should check that after `setList`, item count and bound text reflect the new data once the caller notifies.